When a schedule entry in the engine config has no coreType and the device is offline with a cached config, preloading a token crashes on an unboxing failure. The caller should get the ordinary preload parameter error (99603), not a crash.

When the caller's isNative is not true, the native decision compares soeEvaluationParam.coreType against 5. coreType is a boxed Integer. A schedule entry without a coreType probably leaves it null, and then the comparison throws a NullPointerException during auto-unboxing. The comment says higher coreTypes never run natively, but it says nothing about a missing one. I want a missing coreType to behave like a high one: no lookup in SOEConfigManager, and isNative set to false. So I add a null guard before the comparison and widen the comment. The caller's explicit isNative true still wins.

I am not choosing a default coreType here. Failing validation downstream is the right outcome, and the 99603 error should come from the existing parameter checks. Whether those checks actually catch the null coreType still needs a look. The test sets up a cached ScheduleEngine without a coreType, takes the network offline, and asserts that preloadToken reports exactly 99603.